On the member search screen, recreating the activity (for example after rotation or process restore) stacks new history and result fragments on top of the ones the system restored, which causes duplicate or overlapping panes. Also, searching with leading or trailing spaces should behave the same as the trimmed query.

Right now initFragment always constructs a fresh MemberSearchHistoryFragment and MemberSearchResultFragment and then adds them. After a configuration change the FragmentManager has already restored the previous instances, so we end up with two copies of each, and the activity's fields point to the new ones while the old ones are still attached. My plan is to look up the restored fragments first by the tags "findSearchFragment" and "resultFragment" and, when both exist, reuse them and return early. I still need to check that the add calls further down actually use those same tags, otherwise the lookup never finds anything. If only one of the two comes back, I fall through to building both, which is the same as current behaviour.

The search_view click currently passes the raw edit text to searchClick, so "  bob " and "bob" are different queries and a string of only spaces still goes through. Trimming at the call site fixes the first of those, though a string of only spaces still reaches searchClick, as an empty string. A test should rotate the screen and check that exactly one instance of each fragment is attached, and that a padded query reaches searchClick trimmed.